The snap-focus attach helper always registers its listener with behavior 2, so callers only hear about a new snapped item when scrolling stops or the adapter data changes. Some screens need a different notification behavior, for example updates while the list is still scrolling. They should be able to choose the behavior themselves, and existing callers should keep their current behavior untouched.

Today attachSnapHelperWithListener$ar$class_merging$ar$ds does everything. It takes the recyclerView, snapHelper and listener, detaches snapHelper from any earlier RecyclerView (checked through snapHelper.mRecyclerView) and attaches it to the new one. It then builds a SnapFocusListenerHelper with a hard-coded 2 and registers its onScrollListener. The SnapFocusListenerHelper constructor already accepts a behavior int, so the limit is only in this entry point. I don't want to copy the attach and detach logic, or the reattach-to-same-RecyclerView handling, into a second method. Instead I'll move the body into a new overload that takes an int behavior and passes it to the constructor. The old method becomes a thin wrapper that passes 2, and its doc comment now only describes the behavior-2 meaning. The attach and detach documentation moves to the general method.

I'll leave the behavior value unvalidated here. Whatever values SnapFocusListenerHelper understands is its concern, and I'd still need to look at how it interprets values other than 2. Existing callers need no changes. A test should check that the old entry point still produces a helper with behavior 2. It should also check that the new overload forwards an arbitrary behavior unchanged, and that reattaching snapHelper to a different RecyclerView still detaches it from the earlier one whichever behavior is chosen.